The start countdown presenter refers to its disposable handle and subscribe call through unclear short names, such as a.a.b.b_2 and .a(...). It also implements a countdown contract that does not match the rest contract's presenter. It should use the standard RxJava types and calls, and implement the contract the rest screen actually defines, so the code reads clearly and stays consistent with its siblings.

Today StartCountdownPresenter extends BaseWorkoutPresenter and implements RestContract.RestCountdownPresenter with a startCountdown(int) method. It stores the subscription in a field typed a.a.b.b_2 and starts the countdown by calling TimeUtil.countdown(seconds + 1).a(new CountdownTickConsumer(this)). The shared helpers are moving to io.reactivex.disposables.Disposable: disposeQuietly in BaseWorkoutPresenter and RxUtils.dispose. RestContract's presenter interface is RestPresenter, and its methods are startCountDown(int) and onRestFinished(). Both the field type and the interface name therefore need to follow.

I'll retype countdownDisposable as Disposable and switch the call to subscribe(...). I'll implement RestContract.RestPresenter and rename the method to startCountDown so the @Override lines up. The seconds + 1 offset and the null-view early return stay as they are. Any callers of the old startCountdown name probably need updating, and the remaining overrides below should be checked against onRestFinished. A test should confirm that startCountDown with n seconds subscribes once and that disposal stops the ticks.